The SOC dashboard's training totals loops contain redundant `(double)` casts when adding `trainingBME.target` to `total_target`. This clutters the code and draws linter warnings. The totals should be summed without the needless casts, and the results should be the same as now.

In both places where the SOC dashboard adds up training figures, the code loops over `TrainingBME` entries. One loop reads `socDashBoardDo.training.get(0).trainingSOCSubs` and the other reads `temp_training`. Each adds `(double) trainingBME.target` into `total_target`, while `attempt` and `passed` are strings that go through `Double.parseDouble`. Since `target` is cast rather than parsed, it is probably already a numeric field. Compound assignment onto a double widens a numeric value on its own, so the explicit cast adds nothing.

I'll drop the cast in both loops and leave the parsing of `attempt` and `passed` alone, since those fields really do need parsing. The `try` blocks also stay as they are. If `target` turns out to be a boxed type, unboxing still works, and a null would throw in either form. So behaviour does not change and there is nothing new for a test to check, beyond confirming that the totals match the earlier output.